The image edit screen (crop, pixelate, title, discard dialog) no longer matches the code it depends on. The image list view model, the cropper library, the dialog helper and the fragment result plumbing now expose different names and signatures, so the screen breaks. The crop options also use unclear one-letter fields, and nobody can tell which setting each one controls. I want the screen working against the current APIs, with the same behaviour as before: cropped and pixelated images replace the right entry, the title is applied, and discard closes the screen. Editing images is a core upload flow, so it matters.

Today the activity feeds a crop result into `viewModel.replaceImage(currentUri = result.d(), newUri = imagePath)`. It seeds the list with `setImageUris` and writes the title through `inputData`. It also listens for the pixelate result through a `registerFragmentResultListener` extension from the `ui` package. The view model now offers `replaceImages`, `replaceUri(initialUri, newUri)` and a `selectedItem` LiveData instead. The crop result has a readable `originalUri`. The dialog helper takes `positiveButtonMessage`, `negativeButtonMessage` and `callback`. The crop options are set through `z0`, `V`, `U` and `x`, names that say nothing about what they control. The intent, from the values assigned, is background colour, minimum result size 100 by 100, and window padding ratio 5 / 100f. So I map them to `activityBackgroundColor`, `minCropResultWidth`, `minCropResultHeight` and `initialCropWindowPaddingRatio`. I keep the float division, because the comment warns that integer division would give 0.

The crop callback needs care. `originalUri` is nullable, and I expect `replaceUri` to want non-null arguments. So I call it inside `originalUri?.let`. If the original uri is missing, the list is left alone, but the edit fragment is still told to show `imagePath`, as it is today. The pixelate listener has the same issue. Both extras are read with `as? Uri` and can be null, and the `containsKey` check does not change that. Rather than nest two lets, I pass both values to `letIfNotNull2` from the common extensions with a `viewModel::replaceUri` reference. That only fires when both uris are present. The fragment still gets `showImage(newUri)` either way, which keeps the current flow.

For the listener I could keep the `ui` extension and adjust it. Calling `supportFragmentManager.setFragmentResultListener(REQUEST_PIXELATE_IMAGE, this)` directly is clearer, and it drops the import. The activity as lifecycle owner fits, since the listener lives as long as the screen. I should check that `PixelatingFragment` sets its result on the activity's fragment manager and not a child one. Otherwise the listener never fires and the buttons stay hidden.

Title handling keeps its shape. The title is applied only when a uri list was passed in, now via `selectedItem.value?.text`. Because `replaceImages` probably updates `selectedItem` synchronously, the value should be there by then. I need to confirm that, or the title is silently dropped. `onOpenCropClicked` and `onPixelateClicked` move to `selectedItem` too. They keep the existing `it.uri!!`, so an attachment with a null uri still throws, as the comment already says.

Alongside this, `EditImageFragment` moves to `selectedItem`, `imageItems` and `uploadEnabled`. `PixelatingFragment` moves to the regenerated binding's names (`blurView`, `saveButton`, `indicatorIcon`, `setSliderValue`). The discard dialog in this file only needs the renamed parameters, and it still calls `finish()` on confirm. I should also look over the rest of the project for callers of `replaceImage`, `setImageUris` or `inputData`.

Tests should cover the following:
- A pixelate result with both keys replaces the matching item's uri in the view model.
- A result missing either uri leaves the list unchanged but still shows the image.
- A crop result with an original uri replaces the entry with the file-prefixed path.
- A result without an original uri leaves the list unchanged.
- The crop options carry 100, 100 and 0.05f.
- Confirming the discard dialog finishes the activity.
- Passing a title along with a uri list sets it on the selected item.